Killing one of your own avatar bodies currently counts as a kill toward the Proof of Value scenario. Players can farm their own avatars to clear it. Avatars also get pulled into scenario binding. A player's own avatar bodies should be ignored by these scenario systems.

Right now ProofOfValueManager.onKill only bails out when the feature is off, the scenario rules don't apply to the killer, the killer or victim is null, or the victim is the killer. Any other LivingEntity kill while State is 1 goes on to bump the Kills counter. Avatar bodies are NPC incarnation entities tagged with an owner UUID under AvatarManager's OWNER key. Nothing excludes them, so killing your own spawned bodies is a cheap way to clear the scenario.

I'll make OWNER public and add one more early-return condition: the victim's persistent data has a UUID under that key. That reuses the marker AvatarManager already writes, so no second flag has to be kept in sync. The same marker check goes into NpcIncarnationEntity.bindToScenario next to the escort guard, so avatars don't get grades applied. One open question is whether killing someone else's avatar should count. This check skips any owned avatar, which seems acceptable. A test should pin down that an owned avatar kill leaves Kills unchanged while a plain mob kill still increments it.